The app opens on the grid of all wallpapers and nothing else can be reached from it. It has no menu, so there is no way to browse by category, read the about information or see the privacy policy. Tapping a wallpaper does nothing either, in the main grid and in the per-category list. The main screen should offer a menu with Categories, About and Privacy Policy. Categories should list each category and open it when tapped. Tapping any wallpaper should open a screen showing that wallpaper. All of this should be covered by tests, so the navigation stays working.

Right now MainActivity only puts an AllDataFragment into its container and has no options menu. The rows built by AllDataAdapter have no click handling, so the grid and WallpaperByCategoryActivity are dead ends. The tests reflect this. They start MainActivity, use a showAll helper that dispatches a pre-draw on a RecyclerView and idles the main looper so Glide finishes loading, and compare the centre pixel of each row's bitmap with the matching asset. The category test builds WallpaperByCategoryActivity directly, and no test follows a tap or a menu item.

On the app side, MainActivity gets a menu with categories, about and privacy_policy items, and each item swaps a fragment into the container through one small show helper. The categories item stays visible only when MasterData.isShowCategoryMenu is set. CategoriesFragment builds one row per category from the first wallpaper in that category, using a LinkedHashMap so the categories keep their data order. AboutFragment lists MasterData's about entries, and a privacy policy fragment renders the HTML text. WallpaperDetailActivity reads the wallpaper extra and binds it to its layout.

RecyclerView has no row click of its own. The obvious place for one is inside each adapter's bind step, but that would make the adapters build intents and know about activities. Instead I attach the listener as each child is attached to the window, with a static setOnRowClickListener on AllDataFragment, and work out the row's data with getChildAdapterPosition. CategoriesFragment reuses it, so the adapters stay plain binding adapters. The menu resource, row layouts, the detail layout and the about data also need to exist, and I still need to check them.

The tests need a different base. Every new test wants all rows laid out and the images loaded, so the h4000dp qualifier moves from one method up to the class. The loading helper now works on a whole activity by dispatching the pre-draw on its decor view, because the detail screen and the fragments shown from the menu are not a single list. On top of that I add start, menu (build MainActivity, click a menu item through its shadow, then load) and tap. tap clicks a row, takes the next started activity from the application shadow, checks its class, and starts it. pixel now reads drawable.getCurrent() before casting to GlideBitmapDrawable. Probably some of these image views hold a wrapping drawable whose current layer is the Glide bitmap, and getCurrent on a plain Glide drawable just returns itself. assetPixel and text remove the repeated decoding and TextView lookups.

The tests should pin down the following. The categories menu shows exactly one row, named legendary_pokemon, whose image matches the legendary_pokemon drawable. Tapping that row opens the category screen with that title and 29 rows. Rows 0 and 1 of the main grid and row 2 of the category list open detail screens showing assets 1, 2 and 3 in turn, which checks the position mapping in both places. The about menu shows six rows whose title and value match MasterData. The privacy policy text reads "Information Collected" and a newline, then the sentence. Its first StyleSpan is bold and ends at 21, so the HTML is actually rendered and not shown as raw text.

Some edge cases need care. The categories test works even while isShowCategoryMenu is off, because clickMenuItem does not go through the inflated menu. The "unknown" category still gives an empty list. Both the category test and the new start helper take the intent extra as given. A null intent for MainActivity has to stay acceptable to buildActivity.